The hero stat fields are named for things they do not hold. The level sits in a field called decayStep, current life in moveTimer, maximum life in actionCount, and a field called defense actually holds rage while one called level holds defense. This makes the save/load code, battle setup, rest and revive logic and the level-up summary hard to read and easy to get wrong. Each field should be named for what it holds: level, life and maximum life, magic and maximum magic, rage and maximum rage, attack, defense, evasion, accuracy and crit rate. Existing save records must still load unchanged.

In the save and load routines, each of the three heroes is written and then read back as fourteen ints, in the same order both ways. Judging by the BattleUnit constructor and World, the names do not match the data. decayStep is set from newLevel and printed as the level reached, moveTimer and actionCount are current and maximum life, hp and attackPower are current and maximum magic, and defense and maxHp are current and maximum rage. speed is attack. The name level holds defense, while defense holds rage. hitCount, skillCooldown and itemCount hold evasion, accuracy and crit rate. Code like "hp = attackPower" on revive reads as nonsense even though it works.

I will give the fields correct names and keep every value in its current slot. For save and load, that means the same fourteen ints in the same positions, with only the names changed. It is tempting to also put the save record into a tidier order, for example grouping each current value with its maximum. I will not do that, because any reordering would make existing saves load into the wrong stats. Keeping the write order and the read order as exact mirrors of each other is the invariant that matters.

The risky part is the level/defense overlap. A naive one-name-at-a-time find-and-replace would merge the two into one field. The renames have to be applied as a single mapping. The same care applies to the old defense field, which becomes rage, because the name defense is also the new name for the old level field. All users have to move together. World is one: the revive-all case and the rest/inn restore copy maxima into current values, the wine purchase raises maximum life by 10, and the outcome screen compares getStartLevel against the level. BattleUnit also needs updating, both the constructor assignments and the per-role growth code, and there are probably other users that still need checking. The comment in BattleUnit should say that startLevel records the level so that a later level-up can be detected.

For tests, MenuSaveTest uses reflection on field names. Its SAVED list has to mirror the new names in the exact save order, and its equip and heal checks need to use attack, life and maxLife. The tests should pin down that a scrambled hero survives a save/load round trip field by field, that equipping and removing a weapon moves attack by the item's value, and that healing caps life at maxLife.